Screen-size and image-validity helpers are scattered across several overlapping utility classes. DeviceUtils, DensityUtil in a display package, ImageValidator, BitmapValidator and the uxkit BitmapUtil all answer the same questions in slightly different ways. We want the album screen and the related image-processing screens to rely on one consolidated set of library helpers. Every caller should then get the same screen metrics and the same validity checks.

AlbumActivity uses two of the old helpers. It reads the screen width from DeviceUtils to size the native bitmap load, as Math.max of twice the width and 1280, before the cloud-filter size check. It also uses ImageValidator.isValid to decide whether an existing file is a usable image before returning true. Other screens mix the same kinds of helpers, and the library now has a single DensityUtil under util.device that covers screen width and height, density and device info. I'm moving this activity onto that class and onto FileUtils.isImageFile, which is already imported here. That way I add no new dependency, and the duplicate classes can be retired later instead of kept alive by one more caller.

The load-size comment (720 px gives 1440, 540 px gives 1280) stays correct only if DensityUtil.getScreenWidth returns the same widthPixels value that DeviceUtils did. It reads the app context's display metrics and falls back to system metrics when the context is null, which is probably equivalent, but I still want to confirm it. The bigger behavioural risk is the validity check. I need to look at whether FileUtils.isImageFile decodes bounds the way ImageValidator did or only looks at the extension, because a corrupt file with a .jpg name might now get through. A test should pin both down: the computed max size on small and large screens, and that a non-image or truncated file still triggers showInvalidImageToast.